Importing an item CSV in the back office can leave the item table half-changed. If a line fails part way, for example the same item code appears twice, the location's old items are already deleted and the rows inserted before the failure stay, yet the user sees no error. A failed import should keep the existing items untouched and show the user why it failed.

Today the import handler in maintytin10165 reads the file line by line. Before the first valid line it deletes the location's items, then it inserts each row through a DBHelper. A failure in mid-file falls into an empty catch, and the finally block only closes the streams. So the delete and any earlier inserts are already in the table, and the existing comment says as much. I'll open the writable database once, begin a transaction before the loop, and mark it successful after the loop. Then endTransaction in finally, guarded by a null check on db, commits or rolls back. That is simpler than trying to undo the deletes by hand. The catch should also show e.getMessage() through clsmessageboxerror. String.valueOf covers a null message.

The test in BackOfficeTest writes a file where A3 appears twice and imports it through the chooser. It should check that the location still holds exactly A1|A2 and that the latest dialog mentions tbl_item. That assumes the duplicate key raises a constraint error naming the table, which I should confirm against the schema.